The letter grid screen, Grid_Activity, extends a base class that shows up only as the single-letter name `c`, imported from the support app package. Nobody reading it can tell what it inherits from. It should name the support-library activity base class plainly, so the screen is readable and consistent with the other activities being cleaned up.

Grid_Activity imports `android.support.v7.app.c` and extends `c`. The other activities (GamesActivity, ScoreboardActivity, ImageGalleryActivity, QuestionGoodHabitActivity) are moving from `c` to `AppCompatActivity`. ImageGalleryActivity's `a(toolbar)` and `d().a().a()` become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That makes it clear `c` is the support app-compat activity base. So here the fix is to import `android.support.v7.app.AppCompatActivity` and extend it. I don't want a project-specific base class or a local alias, since that would just add another indirection.

Grid_Activity may call other short-named inherited methods elsewhere in the file, and those would need their real names too. That still needs a look before I'm done. Behavior should not change. A quick check would launch the grid and confirm that it renders the letters and that tapping a cell still opens the tracing canvas.